When a video fails to transcode during a compressed send, the SDK reports the intended output path, which may not hold a usable file, so the upload goes wrong. It should fall back to sending the original video unchanged. Thumbnail extraction and image compression also leave native retrievers and file streams open, leaking resources on repeated sends.

The video compression helper hands the output location `savePath` to `onFinish` from `onTranscodeFailed`. The caller then uploads whatever sits at that path, which after a failed transcode is probably missing or partial. The source at `videoPath` is still intact, so passing it to `onFinish` lets a failed compression degrade to an uncompressed upload. I prefer this over adding an error callback, because the callers already treat the finish value as the path to upload. Cancellation still does nothing, and I leave it alone.

While I am in this file I am also fixing two leaks. `extractVideoThumbnail` never releases its `MediaMetadataRetriever`. I wrap `setDataSource` and `getFrameAtTime` in try/finally and call `release()` in the finally block, so the retriever is freed even when the `!!` on a null frame throws. The JPEG compress path opens a `FileOutputStream` it never closes, so I switch it to `use`. A test should send a video whose AVC track has no samples, so the transcoder fails, and assert that the uploaded bytes equal the source file's bytes.